Several list fragments name their backing lists after a "discovery info" feature they have nothing to do with. The fitment article list, the order list and the works/case list all use `discoveryInfoItemList`/`discoveryInfoItems`, and the shopping screen's brand list is called `phoneRegionList`. Anyone reading these fragments is misled about what the data holds, and the copy-paste naming makes bugs harder to spot. The list fields and locals should be named for what they actually hold. Behaviour must stay exactly as it is.

In this fragment the field `discoveryInfoItemList` holds `ArticleData` items. `setListData` assigns it and passes it to the new `FitmentAdapter`. The response handler pulls `entity.getData().getArticleList()` into a local `discoveryInfoItems` and replaces a null with an empty list. On page 1 it calls `setListData`. On later pages it appends to the field with `addAll` before `notifyData`. Appending only works because the adapter holds the same list object, so whatever I do, the field and the list given to the adapter must remain one reference.

I'm renaming the field to `articleList` and the local to `articles`. I'm not restructuring anything. The redundant null check in the page-1 emptiness test is dead after the null-to-empty substitution, but I'll leave the logic alone so this stays a pure rename. The same treatment applies to the sibling fragments that share the copy-pasted names. OrderListFragment gets `orderList`/`orders`, including its `handleOrderRequest` lookup by position and the Javadocs that mention the field. WorksListFragment gets `caseList`, and ShoppingFragment's `phoneRegionList` becomes `brandList`. The adapters' and views' names such as `infoAdapter` and `discoveryRecyclerview` stay as they are for now, to limit scope.

Since nothing changes at runtime, there is no new behaviour to test. The checks that matter are that the project compiles and that paging still behaves the same. Page 1 should replace the list and show the empty view when no articles come back. A later page should append to the same list the adapter displays.